The chat message classes no longer agree with their base-class contracts. `getShowingContent` in `ChatBigRocketLuckyPrizeHitMessage` is declared as returning a non-null `CharSequence`, and it overrides `isValid` as a property. Both need to line up with the base declarations again so the module compiles and the validity rules still apply.

In `ChatBigRocketLuckyPrizeHitMessage`, `getShowingContent` is declared as returning a non-null `CharSequence`. When `user` is null it falls back to `super.getShowingContent`, which probably now returns `CharSequence?`. `isValid` is overridden as a property with a getter that returns true. The same mismatch shows up in `ChatBigRocketMessage`. Elsewhere, properties like `isContinuous` and `isCurrentUser` are turning into function calls. So the base type probably declares `isValid()` as a function and `getShowingContent` as nullable now.

The fix is to widen the return type to `CharSequence?` and make `isValid()` a function override that still returns true unconditionally. The KDoc relies on the null-user fallback to the base content, and that fallback stays as it is. Keeping the property and adding an adapter would not work, because an override has to match the base's form. Other message classes need the same change, and callers of `isValid` or `getShowingContent` that assumed a non-null result still need a look. A test should check that `isValid()` returns true when `user` is null, and that in that case the showing content is whatever the base class returns.